The caching pager adapter that the other pager adapters build on refers to support-library types and overrides methods through short, unclear names such as aa, q, v, a and b. It does not read as the standard fragment pager API, and it is hard to check that its overrides are the real instantiate and destroy callbacks. It should use the proper support-library fragment, fragment manager and state pager adapter types and method names, with its subclasses following suit, so the adapters stay correct and maintainable.

Right now CachingFragmentPagerAdapter extends aa, bounds T by q, takes a v in its constructor, and overrides two methods both called a: one with (container, position) that caches the fragment returned by the superclass, and one with (container, position, object) that logs, drops the cached entry, then delegates. Nothing in those names tells a reader which pager callbacks are being hooked. I am switching to FragmentStatePagerAdapter, Fragment and FragmentManager from android.support.v4.app, and renaming the overrides to instantiateItem and destroyItem. I keep @Override on both so the compiler checks that they really override. The behaviour stays the same. The cached fragment is stored by position on instantiate, and on destroy the entry is removed before super.destroyItem runs, so getFragment never hands back a destroyed page. The Logger import also has to follow the class to its utils.logging package, which I still need to confirm across the project.

Every subclass has to move in the same step, because they override getItem, getCount, getItemPosition and getPageTitle through the same unclear names. InfinitePagerAdapter, StoresEventsPagerAdapter and MegaMenuPagerAdapter are among them, and notifyDataSetChanged replaces c() in MegaMenuPagerAdapter. HostFragment's transactions and CarouselPagerAdapter's destroyItem need the same treatment. A test should pin down that getFragment returns the live fragment after instantiateItem and nothing for that position after destroyItem.